Screens and services need to send server requests and read or write the local encrypted database through the shared application object. Today the application class only manages accounts and keeps its network client and database manager to itself. Each caller would have to reach into those helpers directly or build its own. The application should offer one entry point for every server call and every local table operation the app uses. The attend list fetch should also refresh the locally stored prepared cards before the caller sees the reply, so that the screens show the same data as the server.

ResponApp already holds a ResponNetwork instance in `network` and a DbManagerCipher in `dbm`. Its visible job is account handling: saving the user account and then reloading the account list. Nothing in the class lets an activity ask for course lists, cards, stars, chat lists or cached players. The same goes for reading attend logs, news or room rows. The need is a single facade on the Application so callers can go through `getApplication()` and never touch the helpers themselves.

I'll add thin forwarding methods, one per operation. The request methods take their parameters plus an HttpHandler and return the ResponNetwork method's boolean, which says whether the request went out. The reply still arrives through the handler. `app_reset` is forwarded without a return value. I'm also adding a void variant of the user-info call that hits the same `app_userinfo` as the boolean one. A few wrappers fill in arguments: the recovery call passes `SharedData.mBahamatoken`, and the admin attend list passes `true` as its second flag. The database methods mirror DbManagerCipher one to one and return its row ids, counts, lists or single JSONObjects unchanged. Some names differ from the manager's. For example, the NG card getter maps to `selectNGCardDataByAccountKey`, and the account-wide deletes map to the `_account` and `_accountALL` methods.

The one method with real logic is the attend list fetch that updates the database. I could leave each screen to call the network, parse the JSON and then call `updatePrepareAttendTable`. That would spread the same code into every caller and let them drift apart. Instead I wrap the caller's handler. On completion I parse the body and run `jsonStatusCheck`. Only when it returns null, meaning the status is fine, do I hand the JSON to `dbm.updatePrepareAttendTable`. Any exception from parsing or the update is logged through `debug`, and the original body still goes to `h.onCompleted`. A bad body therefore never stops the caller from hearing back. Failures pass straight through to `h.onFailed`. This call sends `false` as the flag where the admin variant sends `true`.

For edge cases, the database write happens before the caller's handler runs. A screen that reads prepared cards inside `onCompleted` should then see the fresh rows. If the server returns an error status, the table is left alone but the caller still gets the body and can show the error. `jsonStatusCheck`'s exact contract still needs a look to confirm that null means success, since I'm relying on that.

I need `java.util.List` and NameValuePair2 imported for the T3 new-card call, which takes a post body list. JSONObject is already used by the account code, so it should be imported. ArrayList is already there. Existing account methods stay as they are. Callers that currently reach the helpers some other way can move over gradually. The ResponNetwork and DbManagerCipher method names I forward to all need to exist with matching signatures, which the build will confirm.

A test should pin down the wrapped attend-list handler. With a body whose status passes the check, the prepared table is updated once and the caller gets the identical body. With a failing status or an unparsable body, no update happens but `onCompleted` still fires with the body. `onFailed` should forward the error string unchanged. For the plain forwards, one or two checks that the boolean from ResponNetwork and the values from DbManagerCipher come back untouched are enough.